When the order history is requested for a second page before an earlier request has finished, the earlier response can be posted to the newer call's LiveData instead of the one the caller is observing. Pages can show up in the wrong place, or an observer can get nothing. Each request should deliver its success or failure result only to the LiveData returned by that same call.

Right now getList assigns a fresh MutableLiveData to the shared orderHistoryLiveData field and returns it. The Retrofit callback reads that field only when onFailure or onResponse runs. If getList is called again before the first call completes, the field already points at the newer LiveData. The older response then lands there: the first caller's LiveData never emits, and the second caller may get the wrong page first. The KDoc even describes this "latest call, not necessarily its own" behaviour. I want each callback bound to its own LiveData, so I capture the new instance in a local val right after creating it and post to that local in all four paths: failure, successful body, unsuccessful body, and missing body.

I am keeping the shared field assignment, since other code may read orderHistoryLiveData; that needs a look before I consider dropping it. Cancelling the previous call would also stop the cross-posting, but it changes behaviour for callers who still want their own page, so capturing per call is the smaller fix. When apiInterface is null, the returned LiveData still never emits, as before. The KDoc needs updating to say the callback writes to its own call's LiveData. A test should issue two overlapping getList calls with a stubbed API, complete them out of order, and check that each returned LiveData receives only its own response.